The indicator/thumb class for the range seek bar exposes methods with odd "2" suffixes: `draw2(Canvas)` and `getResources2()`. Callers elsewhere in the seek bar code expect the conventional names `draw` and `getResources`, so the component doesn't fit the rest of the API and is confusing to read and call. Rename these to the normal names so the indicator draws and loads its thumb and background images through the expected entry points, with no change in behaviour.

Right now this class names its render entry point `draw2(Canvas)`, which returns early when `visible` is false. Its resource accessor is `getResources2()`, which returns null when `getContext()` is null and otherwise returns the context's resources. That accessor is used in the drawable-loading block: to decode `indicatorBackground` through `BitmapFactory.decodeResource`, to load the inactivated thumb bitmap, and in `loadThumbDrawable`, the latter two guarded by a null check. The suffixes serve no clear purpose. Callers such as the owning seek bar probably expect `draw` and `getResources`, so those are the names I want. I'm renaming rather than adding thin aliases because two names for the same method only keep the confusion going.

The behaviour has to stay identical. `getResources()` keeps the null-context guard, and every former `getResources2()` call site switches to the new name, including both null checks in the inactivated-thumb and `loadThumbDrawable` paths. Other files almost certainly call `draw2` or `getResources2`, so I need to search the whole project and update them, or the build breaks. I also need to check that no superclass or interface already has a `draw` or `getResources` with a conflicting signature. A test should confirm that `draw` still does nothing when the indicator is invisible, and that `loadThumbDrawable` leaves `thumbBitmap` unset when the context is null or the width or height is not positive.